In the add-inspection-record screen, a task with no check type stores the literal text "null" as the hidden value of the type field, even though the label shows empty. Separately, after the community or company is changed, the building, unit and person pickers can still offer options left over from the previous selection. Both should reflect the current state.

When a task is loaded, the type label is guarded for a null check type, but the fid passed to ViewInfo.setFid is built as taskBean.getCheckType() + "". String concatenation turns a null Integer into "null", so the tag carries a bogus value that would probably be submitted as the check type. I will apply the same null guard to the fid and pass an empty string.

In the reset switch, case 0 (community changed) and case 3 (company changed) clear the text and tags of the dependent views, but the cached buildList, unitList and personList keep the old option data. The next time one of those pickers opens, it probably reuses the stale list rather than fetching options for the new community or company. I will null all three lists in both cases so they get reloaded. I still need to check that the picker code treats a null list as "needs fetching" and does not throw an NPE. Tests should cover two things: a null check type gives an empty tag, and after the community or company changes, the build, unit and person pickers load fresh data.